Star ratings are computed from hard-coded score thresholds, and the same per-stage numbers (150/80 for stage 1, rising to 1500/800 for stage 10) are typed out separately on the map screen and in the result dialog. The 1250 ms unlock delay on the map screen is also a bare literal, used in two places. To tune balance, someone has to find and edit every copy by hand, and the two screens can drift apart so that a stage shows different stars depending on where you look. All of these values should be defined once and shared, with no change in behaviour.

Today MapActivity works out average_star with a chain of branches on stage from 1 to 10. Each branch compares score against two literal thresholds. Three stars need 150 times the stage number and two stars need 80 times it, so stage 4 needs 600 and 320. Any other case leaves the star count at 1. Further down, after a win, a Handler runnable is posted with a literal 1250 ms delay, and delay_movement_activity is set to 1250 so that the highlight lines up with the unlock sound.

The problem is duplication, not wrong results. DialogActivity holds the same ten pairs of literals for its own star rating, and the two copies must match, or the map and the result dialog will disagree about a stage. Inside MapActivity, the 1250 appears twice for the same reason: the sound and the highlight are meant to fire together. A literal typed twice invites someone to change one and forget the other.

I'm moving these into the shared Constant class in the common package, which the wider effort is already filling with balance and tuning values: BGM and sound-effect volumes, the time-attack timer, per-stage bead counts, monster HP, scoring values, and the intro touch delay. The thresholds become AVERAGE_3STAR_STAGE_01 through AVERAGE_3STAR_STAGE_10 and AVERAGE_2STAR_STAGE_01 through AVERAGE_2STAR_STAGE_10, and the delay becomes DELAY_MOVEMENT_ACTIVITY. Both postDelayed and delay_movement_activity read that one value, so they stay in sync by construction.

The code suggests an alternative: since the thresholds follow a clean formula, I could replace the whole if/else chain with stage * 150 and stage * 80 inside a 1-to-10 guard. I'm not doing that. Keeping one named constant per stage lets a designer tweak a single stage without breaking the pattern. It also keeps the change a pure rename with the control flow untouched, which is much easier to review across both activities. Folding the two rating routines into one shared helper is tempting too, but it is a separate refactor.

Edge cases to preserve: the comparisons stay as threshold <= score, so a score exactly on a threshold still earns the higher rating. Stages outside 1 to 10 still fall through to one star. The constants need to be int, or at least comparable without changing rounding. The delay constant must be a long or int that postDelayed accepts. The explanatory comments that quote 150, 80 and 1250 stay accurate only as long as the constants keep those values, so I should check them. MapActivity also needs the Constant import if it doesn't already have it, the same way DialogActivity and the other files gain one.

A test should pin down the star boundaries for a couple of stages: for stage 1, scores of 79, 80, 149 and 150 give 1, 2, 2 and 3 stars. Stage 10 should behave the same around 800 and 1500, and a stage such as 0 or 11 should give one star. Ideally it runs the same inputs through both the map and dialog paths and asserts they agree. Separately, it should assert that DELAY_MOVEMENT_ACTIVITY equals 1250 so the timing stays as it is today.